In the method of Images that builds a URLImageLocator from image counts per size, the local list holding the available sizes is named existingLocators. It contains Size values, not locators, so the name misleads anyone reading or maintaining the code. The name should say what the list holds, and behaviour must not change.

When imageCountBySize is non-null, the method collects each Size (S, M, L, XL, in that order) whose count is positive into an ArrayList. If the list is not empty, it builds a URL with an "{image-size}" placeholder and index 0 and returns a new URLImageLocator with the list converted to a Size array. The variable is called existingLocators, but it holds Size values. It becomes a locator only when it is passed into the URLImageLocator constructor, so the name invites confusion with the locator being returned.

I'll rename it to existingSizes at every use: the declaration, the four adds, the emptiness check and the toArray call. I'll keep the type, the capacity of 4, the ordering and the conditions as they are. I'm not adding a helper or changing the structure, because the goal is readability with no change in behaviour. Since the variable is local, nothing outside the method depends on the name. Existing tests that check which sizes and which URL the returned locator has should pass unchanged, and that is what they should confirm.